The About screen and the account activation screens do not bind their views correctly. Their @BindView fields carry no view id. The generated bindings call Utils helpers under the unclear names c and a. The screens need to bind their title, back button, version text and other views by id so they open and work. These screens should also be testable.

Right now About_ViewBinding fills title and mVersion through Utils.c. It fills btnLeft through Utils.a on the view it already got from Utils.findRequiredView. The click wiring for back() and for the privacy and agreement rows already uses findRequiredView by its full name. The helper names c and a are unclear. The fields on About carry a bare @BindView with no id, so the annotations and the binding class do not agree. I'll call Utils.findRequiredViewAsType for lookup by id and Utils.castView where a view is already in hand, so each field is still checked against its expected type. I'll also give each @BindView its R.id.

The same pattern shows up in ActivateAccount and ActivateAccountByClickLink, and probably in other screens too, so I'll fix them all together. Views that are only bound for clicks keep their findRequiredView calls and get no field. I still need to check that DoorbellApplication.appVersion exists, since About will read the version from there. In ActivateAccountByClickLink, sendActivationLink is moving to checkEmail, and I need to confirm that this server call and its callback fit onResendResult. A Robolectric test should open these screens and check that the bound views are not null and that back works.